When the input stream ends, the FFmpeg decoder's poll thread does not stop. It keeps asking for a new format and reopening the native decoder. Its close() joins that thread, so it can block until the input is closed and getFormat returns null. A null buffer or an end-of-stream buffer should end decoding for good, the same way the MediaCodec decoder is meant to, so that closing after a finished stream does not hang.

Today pollTask runs an outer do/while(true) loop. Each pass calls getFormat and opens a native session. The inner loop breaks on a null VideoBufferInfo, on FLAG_END_OF_STREAM, or on a format change. In every one of these cases nativeClose runs and the outer loop goes back to getFormat. So the only way out is getFormat returning null. A finished stream is treated just like a format change, and close() blocks in workerThread.join() until the input side is torn down. The data source contract says null or end of stream ends decoding, so the buffer-invalid path needs to end the thread.

I'll set a local flag in the invalid-buffer branch and make the outer condition depend on it, not put a return inside the inner loop. That way nativeClose still runs once for the current session before the thread exits. The format-change path must still reopen. The getFormat-null exit stays as it is. The MediaCodec input thread gets the same treatment through its own ended flag next to fellBack. The comments on the loop and the join also need updating. A test should feed an end-of-stream buffer and check three things: close() returns without the input being closed, nativeClose is called exactly once, and a format change still leads to a reopen.